The share action in the word detail screen builds its intent from hand-typed action and extra key strings. The same literal-constant habit shows up elsewhere in the app. It should use the framework's named constants instead, so the code reads clearly and is checked by the compiler.

Today shareWord in WordDetailFragment creates its intent from the string "android.intent.action.SEND". It puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then starts a chooser titled "Share Via". These strings match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A typo in any of them would compile but silently break sharing, because receiving apps would not find the extras. Switching to the constants keeps behaviour identical. It also lets the compiler catch mistakes.

The history and favorites screens are getting the same treatment. Raw flags, visibility values, toast durations, gravity and SDK numbers become named constants there, and the WrongConstant suppressions go away. Here no annotation or import changes are needed, since Intent is already used. The type, subject text, body format and chooser title stay as they are. A test should capture the started intent and check its action, MIME type and both extras. It should pass both before and after this cleanup.